The test class for the SQLite data service finds user 7's database file in two different ways. One test walks the whole temporary home directory for any file ending in "genean.db". Another test builds the JDBC URL by hand from the session's user data path. The walk is slow and could match the wrong file, and the duplicated URL building makes the tests drift apart. Every test that opens its own connection should reach the same database the service uses, through one shared route.

Right now the locked-database test opens the service and adds a batch. It then runs Files.walk over the temporary home directory, takes the first path that ends with "genean.db", and opens a second connection to that file to hold an exclusive lock. openThatFailedCanBeRetried does something different: it builds a local url from CurrentSession.getUserDataFile("data/7/genean.db") and uses it twice. So two tests in the same class find the same file in two ways. The walk does not assert where the service keeps its file. If another genean.db ever exists under home, for example for a different user directory, the test would lock the wrong database and the saveAndSync check would prove nothing.

I'll add one private static helper that returns the "jdbc:sqlite:" URL for data/7/genean.db, resolved through CurrentSession.getUserDataFile. Both tests will call it. That fixes the path to the one the service is expected to use, and once the walk is gone the Files import is no longer needed. Path is still imported, probably for home. Calling the helper at each use, instead of caching it in a field, keeps it correct whenever the session's data directory is set up per test.

One edge case: in the locked-database test, the helper's path only matches the service's real file if the service uses user 7 and that layout. That is the same assumption openThatFailedCanBeRetried already makes. The tests themselves stay the same: an exclusive lock during saveAndSync, and an open that fails on an old schema and then succeeds once the table is dropped. The test files elsewhere share a showingWindows helper for a similar reason, but that does not affect this class.